The area income statement screen crashes or misbehaves in a few common situations. A report response that has no data list crashes it. So does an area lookup that comes back unparseable or without its data block. Starting a new search empties the backing list, but the old rows stay on screen until the reply arrives. Each time the area field is cleared, another text watcher is stacked onto it. The screen should survive these responses, show an empty list while a search runs, and keep a single watcher on the area field.

In the report callback in onResponse, a null or empty string is skipped. Anything else is parsed into AreaRevenueExpBean, and getData() is then looped over with no check, so a body without a data list throws. The fix is to return early when getData() is null. That leaves the list as it is, which matches how an empty response is already handled. I am not adding a check on the parsed bean itself in this callback. The area lookup callback reads cityBean.getResp_code() and then cityBean.getDatas().getSearch_stockInSupervise_area(). It fails if the JSON does not parse into a bean or if datas is missing. I will guard both the bean and getDatas() so the area field just stays without suggestions, as it already does for a non-zero resp_code.

checkInput calls mListBean.clear() but never tells mAdapter. The view keeps drawing stale rows over an empty list, and touching or scrolling them could go wrong. A notifyDataSetChanged right after the clear keeps the two in step.

In the area watcher's afterTextChanged, clearing the field calls initCity(), which probably attaches a fresh watcher. The current one stays, so watchers pile up with each clear. I will remove this watcher before calling initCity. areaNameList and mAreaMap still grow on every call, and that is left alone here. The sibling income statement screens get the same fixes. Tests should cover: a response with null data leaves the list unchanged; a search empties the visible list at once; null or data-less area lookups do not crash; clearing the field repeatedly leaves a single watcher.